The sticker view in the photo editor does not build against the current editor screen and support libraries. It reaches the editor activity's tabs and panels through old placeholder names that the activity is moving away from (the activity is settling on names like the colour, font and seek bar panels). It also relies on unclear helper classes for loading icon drawables, checking layout state and reading its styled attributes. Double-tapping a text sticker should still highlight the text tab, open the text panel and close the others, using the activity's real names and standard AndroidX calls.

Today the sticker view leans on helpers whose names say nothing. It checks whether the view is laid out through `w.g_2.c(this)` from an import of `d.i.j.w`. It loads the close, scale and flip icons through `d.i.c.a.c_2.b(getContext(), ...)`. It reads its XML attributes with a `Styleables.STICKER_VIEW` array. What these calls do is clear from how they are used, so each one maps onto a standard AndroidX call or generated resource: `ViewCompat.isLaidOut`, `ContextCompat.getDrawable`, and `R.styleable.StickerView`. The other sticker code is heading the same way; the new `TextSticker` already loads its background with `ContextCompat.getDrawable`. I would rather depend on the support library than keep a private copy of it.

The bigger breakage is in the double-tap handler for text stickers. It reaches into the editor activity through `editorStickerListener.this$0` and touches fields named `firstToolButton`, `textToolLayout`, `firstOptionLayout`, `extraOptionLayout` and so on. The activity's listeners are moving from `mainPanel`, `editPanel` and `stickerPanel` to `typeFontPanel`, `colorPanel` and `seekBarPanel`. The sticker view has to follow, or it will not compile against the activity.

The full mapping I intend is this. The tool buttons become `tab1`, `tab5`, `tab2`, `tab3` and `tab4`, with `tab2` (the text tab) getting the `R.color.selected` background. The tool layouts become `textPanel`, `emojiPanel`, `bgPanel` and `effectPanel`. The option layouts become `typeFontPanel`, `colorPanel`, `seekBarPanel` and `textAsStickerPanel`. The numbered old names do not line up one-to-one with the tab numbers; for example `secondToolButton` goes to `tab5`. So I still need to check each pairing against the activity and its layout, so the right tab lights up and the right panels close. The control flow stays as it is. The text panel is shown only if it is not already shown, and the emoji, background and effect panels are hidden only inside that branch. The four option panels are hidden regardless. The handler reads `textSticker.text` up front. The cast of the current sticker to `TextSticker` sits inside the existing handling, where a failure skips every change below and the exception is dropped.

For the constructor, the attributes are still read by raw indexes 0 to 4: showIcons at 4, showBorder at 3, bringToFront at 2. That only works if `R.styleable.StickerView` lists its attributes in that order, so I have to confirm the generated array's order before relying on it. I am updating the comment to name the new array. In `addSticker`, the check keeps the same meaning. If the view is laid out, `placeSticker(sticker, 1)` runs at once. Otherwise it is posted and reads the width and height at that later point. `initIcons` keeps its positions of 0 for close, 3 for scale and 1 for flip, and still clears before adding. `ContextCompat.getDrawable` throws for a missing resource, so I should confirm the three mipmaps exist.

Beyond this file, the activity's field declarations and the other panel listeners have to agree on the new names. The surrounding listener files already point at `typeFontPanel`, `colorPanel` and `seekBarPanel`. The `Styleables` class probably becomes unused once nothing reads `STICKER_VIEW`, and that still needs a look.

Tests should pin down the following. A view inflated with the five attributes reads each flag from the right index. `addSticker` on a view that is not laid out defers placement, and on a laid-out view it places immediately. `initIcons` called twice still yields exactly three icons. Double-tapping a text sticker marks only `tab2` selected, shows `textPanel`, and leaves the emoji, background, effect, font, colour, seek bar and text-as-sticker panels gone.